When the phone is rotated, or the app is restored after its process was killed, during the first step of the wireless camera set-up, the step-one screen comes back without the scanned camera. It has lost the QR code, the shop and the device name it was opened with. After that, the user cannot see or pick the camera they were connecting. The first step should survive being recreated by the system the same way the later steps already do. It should keep listing the scanned camera under its code.

Wireless2StepOneFragment takes qrCode, shopId and deviceName as constructor parameters and keeps them in plain properties. When Android recreates a fragment after rotation or process restore, it uses the no-argument constructor. The defaults then kick in and all three values become empty strings. The step then builds its device list from an empty code, so the row that should show the scanned camera's SSID is probably missing or blank.

The usual fix is to carry the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I keep the constructor signature so the set-up activity and any other callers keep compiling. An init block writes the three values into arguments with bundleOf, and qrCode, shopId and deviceName become getters that read from arguments, with orEmpty as a fallback. A newInstance factory would be more idiomatic, but it would mean changing every call site for no gain. One edge case: on recreation the no-arg path runs init with empty defaults and sets arguments to empty strings. I need to check that the restored bundle replaces that, which it should because the manager sets the saved arguments after instantiation.

For the test in WifiCameraSetupTest, I recreate WirelessConnection2Activity with AppSession.remade. Then I look at every Wireless2StepOneFragment whose view is attached to the R.id.fragment container. For each one, the first row of rv_step_one must show CODE in rv_tv_step_one_devices_ssid. I also require that at least one such step was found, so the test cannot pass without checking anything.